Every request to the local test HTTP service seems to take about 40 ms longer than it should. That slows the screen tests and makes waits more likely to time out. Answers should go out at once. The wait helper should report success the moment its condition holds.

TestService starts a JDK HttpServer on 127.0.0.1 with default socket options. The ~40 ms per request probably comes from the client's delayed ACK holding back the response while the server waits to send. Turning on sun.net.httpserver.nodelay removes that wait without touching each handler. I set it in the constructor just before HttpServer.create. The property is probably read when the server implementation first loads, so it has to be set before the first server is created. Whether a later TestService sees it still needs a look.

await runs the main looper for at most 200 passes with a 50 ms sleep, stopping early once the condition holds. The result after the loop still needs a look. I want each pass to test the condition first and return true as soon as it holds. The answer then comes from the same check that ended the wait, not from a separate evaluation afterwards. This matters because callers now wait on asynchronous results. DoActionTest waits on a configuration callback flag, and EntryViewTest waits for the logo text to read "Club". A test should pin down that await returns true once its flag flips during looper idling, and that requests come back quickly.